The click listener behind the "Ok" button in the debug menu's advertising-block-id dialog is called EditTextClickListener. That name only says it holds an edit text and hides what the button does, which is confirm a block id. Rename it so the purpose is clear to anyone reading the debug menu.

In DebugMenu, the alert-block button opens a ValmerixDialog with a numeric EditText. The positive "Ok" button is wired through EditTextClickListener.create(editText, activity, dialog). Per its doc comment, that listener captures the edit text, activity and outer dialog, then hands them to DebugMenu.confirmAdvertisingBlockId. The class name describes only one of the captured fields, not the action. Someone scanning the dialog setup can't tell what "Ok" triggers without opening the class.

I'm renaming the class to BlockIdConfirmClickListener, which means moving its file and updating the private constructor and the factory. Behaviour stays the same: same fields, same factory signature, same delegation. The outer dialog is still passed along so it closes only after the result screen has started. The only call site I know of is the positive-button line in DebugMenu, which needs the new name. Other references to the old name probably don't exist, but a project-wide search should confirm it before finishing. No new test is needed. Compiling is the real check, plus a quick manual run of the debug dialog to confirm that entering an id still opens the result screen.